The helper class that shows a screen's ads is called ActivityLayoutHelper, but it does nothing with layouts. It only places the bottom banner in a container or loads one native ad for the screen. Readers have to open it to learn what it is for. Rename it so the name says it handles ads, and update every caller.

The class's own doc comment says it is the ads of a screen: a banner at the bottom of its layout, or one native ad handed to the screen's onNativeAdLoaded. Its two constructors build either an AdView or an AdLoader. The name ActivityLayoutHelper hides that. Here in the Compose resumes list, the ad row built for viewType 3 or a null resume constructs it inside an AndroidView's FrameLayout, and nothing at that call site says ads are involved. I am going with AdsHelper. It is a pure rename, and the constructors and loadAd keep their parameters. A wider redesign, such as a Compose-native ad composable, would be a separate change.

Since it is a rename, every import and constructor call has to move together, or the build breaks. That covers the Compose screen, AppUtils.loadBanner, MainActivity including onRequestPermissionsResult, PDFRenderer, PDFResumeActivity, ResumeWizardActivity, ResumeReportLanguagesActivity, and ApplicationsActivity's native-ad and banner paths. There is no behaviour to test. A clean compile and a project-wide search for the old name are the check.